The side faces of the crystal prisms in the vein mesh carry a wrong height value on one vertex. On every side quad, one of the two triangles marks one of its top corners as if it sat at the base. This shows up as a streak or seam in any height-based shading along the crystal body. Every prism corner should report its true height fraction, so that the gradient runs smoothly from base to tip.

The prism body is built from pairs of triangles per side, plus a tip facet. The helper `tri` gives `t0` to its first two vertices and `t1` to the third. That fits the first side triangle (baixo[k], baixo[k2], cima[k2]) and the tip facet (cima[k], cima[k2], ponta). It does not fit the second side triangle (baixo[k], cima[k2], cima[k]). There cima[k2] is the second vertex, so it gets 0 when it should get corpo / altura. Half of every side quad therefore interpolates height wrongly across the top edge.

I could rotate the vertex order to cima[k2], cima[k], baixo[k] and call `tri` with the values swapped. A cyclic rotation keeps the winding, so the normal would not change. But that ties correctness to a vertex-ordering trick that is easy to break again. I'd rather add a small variant that takes one height per vertex. It computes the normal the same way from p0, p1, p2, so shading normals and winding do not change. Only that one call site needs to use it; the other two are already right.

A test should check that every side vertex at the base has t = 0, every top vertex has t = corpo / altura, and the tip has 1.